DownloadManager builds its shared HTTP client through an unclear type, `t.a0`, with bare field and method calls, so no one can tell how downloads are configured. The new DownloadTask takes an OkHttp client. The manager should hand it a readable OkHttp client, and its factory should be called `createTask()` so callers know what they get.

Today the lazy `client` is an `a0` built from `a0.b()`. It sets a field `s` to true, calls `b(60L, TimeUnit.SECONDS)` and wraps the builder in `a0(builder)`. I read that as retry on connection failure plus a 60-second connect timeout. I'll keep exactly that setup through OkHttpClient.Builder's named `retryOnConnectionFailure(true)` and `connectTimeout(60L, TimeUnit.SECONDS)`, then `build()`. That matches DownloadTask's constructor, which now takes an OkHttpClient. The client stays lazy on the singleton `instance`, so every task still shares one client and one connection pool.

I'm also renaming `create()` to `createTask()` and fixing the `appContext` comment that names it. The null-context path keeps throwing IllegalStateException, and because the lazy caches null, it keeps throwing on later calls. Callers of `create()`, probably the sample download click listeners, still need a look and an update. A test should check three things: `createTask()` throws when there is no app context, the client has retry enabled and a 60-second connect timeout, and two tasks get the same client instance.